Several composable layout blocks will not compile. The local variables holding the result of `composer.getCurrentCompositionLocalMap()` are declared with a broken type name: the `androidx.compose.runtime.` package prefix is repeated several times, which names a package that does not exist. These declarations should use the correct `CompositionLocalMap` type so the module builds again.

In this class, both the box layout block and the badge block grab the composite key hash and then store `composer.getCurrentCompositionLocalMap()` in a local declared as `androidx.compose.runtime.androidx.compose.runtime...CompositionLocalMap`. The package prefix is stacked five times. No such nested package exists, so javac rejects the type and the file fails to compile. How the prefix came to be repeated is unclear. The same pattern shows up in other files with five or six repeats, so it is not tied to any single site. The value these declarations hold is always the plain composition local map.

The fix is to collapse each declaration to the single fully qualified `androidx.compose.runtime.CompositionLocalMap`. I could add an import and use the simple name instead, but keeping the qualified form avoids touching imports, and any existing `CompositionLocalMap` import or clash in these files still needs a look. Nothing else in the blocks changes: the calls, variable names and later use of `locals` and `badgeLocals` stay as they are. I also need to sweep the rest of the project for the same repeated prefix, because other files carry it too. There is no behavior to test. The check is that the module compiles and that a search for the doubled package string finds nothing.